The player details screen schedules delayed work for its Facebook interstitial ad. There is a delayed load after the view is created, and a delayed show after the ad loads. That work still runs after the user leaves the screen. The ad can then load or pop up over a screen the user is no longer on, and the ad object is never released. Leaving the screen should cancel any pending ad work and release the ad.

Right now the fragment posts two delayed runnables, each through its own anonymous `new Handler()`. The first calls `interstitialAd.loadAd(loadAdConfig)` 2000 ms after setup. The second, in the loaded callback, calls `interstitialAd.show()` and sets `FixturesContainerFragment.isFacebookAdShown` 5000 ms after the ad loads. I keep no reference to either handler, so I have no way to cancel them. If the view is destroyed inside those windows, the runnables still fire against a dead view. The ad shows on whatever screen is current, and `interstitialAd` is never destroyed, so it probably holds on to the fragment as its listener. `onResume` only calls super and does nothing about the ad.

I'll keep a single `Handler` as a field and route both posts through it. Then one `removeCallbacksAndMessages(null)` in `onDestroyView` clears both pending tasks, and I don't have to track individual `Runnable`s. After that I call `interstitialAd.destroy()` and set the field to null, guarded by a null check. I null it because the loaded callback already checks `interstitialAd != null`. One edge case is a load that finishes after teardown. The existing null check in the loaded callback should cover it, but the load runnable itself doesn't null-check, so cancelling it is essential. A test should leave the fragment before 2000 ms and confirm `loadAd` never runs. It should also leave between load and show and confirm `show()` never runs.